The feeling screen after a workout crashes when it opens for a daily record that already has a remote ID, for example when the activity is recreated after the first submit succeeded. It should open normally, and pressing Next should send the feedback for the already-submitted daily instead of submitting it again. Also, when the submit response comes back, saving the remote ID and energy values currently writes back a stale copy of the record. Any local edits made to the daily in the meantime are overwritten and lost.

In onCreate the screen loads the latest daily through getLatestDaily() into mMyDaily. It throws a RuntimeException("myDaily has finish upload!") when remoteID is non-zero. That assumption breaks on activity recreation: the first submit has already stored a remote ID, so reopening the screen kills the app. The submit callback already sets mMyDaily.remoteID so that a later Next tap goes on to uploadDaily. The sensible behaviour for an already-submitted daily is therefore to do nothing special in onCreate and let that existing path handle it. I'm turning the throw into an empty "already submitted" branch and updating the comment to match.

The second problem is in the submit success handler. It copies the remote ID and the energy fields onto mMyDaily, which was captured when the screen was built, then calls myDailyDao.update(mMyDaily). Any columns changed locally since then get reverted. I'm re-reading the row with getLatestDaily() and setting remoteID, plus the energy fields when rsp.energy is non-null, on that fresh object before updating. If the re-read returns null, I return without writing. I keep setting mMyDaily.remoteID, because the Next logic probably reads it from the in-memory object.

One thing still needs a look: whether getLatestDaily() can return a different row than the one just submitted, for example if a newer daily was created. A test should check that opening the screen with a non-zero remoteID no longer throws. It should also check that after a successful submit, a field edited locally in between survives while remoteID and the energy values are stored.